The sticker book editor does not finish the job. Pressing save asks whether to go to the cart, but nothing is put in the cart, so the book is lost. The editor also has no way to add a sticker from the sticker downloads and no way to open photo editing. The picker now opens the editor with the chosen design's server details, so the editor should use them. Wanted: save stores the book (photos, pages, shapes, design codes, product fields, stickers) as a sticker cart item under the design's name and item code, then asks about the cart. Add a sticker button and a photo-edit button.

Right now `StickerEditActivity` reads `FromCart` and `SavedId` from the intent and wires up the design button, which offers the "DESIGN" book through a `ConfirmDialog`. It also wires the save button, but that button only shows a `MoveToCartDialog` with a `DismissListener` on an `ActivityHolder` (code 16). No row is ever written. So after a user agrees to go to the cart, their book is not there. `savedId` is read but never used to write anything. The screen also has no entry point for stickers or for editing the photos, even though `book.stickers` already exists and is passed to the design dialog's `CalendarHolder`.

The picker side now builds the `StickerBook`. It fills in design codes, one page with the design's `page_code`, one shape item with its shape and color codes, and the cells from the selected photos. It then starts this editor with `DESIGN_INFO` holding the server's design JSON. So the editor has what it needs to write a cart row. I'll add a `save()` that starts from `Goods.design(pages.get(0).photos)`, the same base the card and goods editors use. It copies `photos` into `cells`, following the card editor's lead. It then adds `pages` (page codes), `items` (shape and color codes), `designCodes`, `productType`, `productCode`, `bookType` and `stickers`. It stores all of that through `ArchiveSession.saveCartItem` as type 21, which the sticker upload reads. The name and item code come from `DESIGN_INFO`. I'll set both `savedId` and `book.id` from the returned row, so a second save updates the same row instead of adding another. The save button calls `save()` first and then shows the existing cart dialog unchanged.

I won't route this through `GoodsEditActivity`. That class is built for type 24 with a preview file, option codes and a flat photo list. The sticker book has pages, shapes and stickers, and this activity already extends `BaseActivity` with its own page handling. Following the same shape as the card editor's `save()` keeps the cart rows consistent without forcing the book into the goods model. A `JSONException` here means a broken invariant, so I'll rethrow it as `IllegalStateException`, as the other editors do.

One edge case is opening from the cart. `DESIGN_INFO` may then be absent, so I'll parse `"{}"` when it is null. `optString` will then give empty name and item code rather than crash. That probably needs a follow-up so the cart path passes the design along too. The other editors don't close the archive in a finally, and I'm matching them here.

For stickers, the sticker button starts `StickerMainActivity` for a result with `ADD_STICKER`. On `RESULT_OK` I take the `STICKER` serializable extra as a string, append it to `book.stickers`, and refresh the views. The photo-edit button opens `StickerPhotoEditActivity`. Both buttons need a layout, so the editor switches to `activity_sticker_book_edit`. That layout must define `btn_sticker` and `btn_photo_edit` alongside the existing ids. I should also check that `StickerMainActivity` actually returns `STICKER` with `RESULT_OK` when launched for a result.

A test should check several things. After pressing save, a cart row of type 21 exists with the design's name and item code. Its JSON carries `cells` equal to `photos`, plus the page codes, shape and color codes, design codes, product fields and stickers. A second save keeps the same `savedId`. A sticker result with `RESULT_OK` appends exactly one entry to `book.stickers`, and any other result code leaves the list unchanged. Opening without `DESIGN_INFO` should still save, with empty name and code.